The test helper that waits for a stored account returns as soon as any account with the right OpenID is in the database. A test that stores its own account first gets that account straight back. The helper should wait until the login has stored the server's account, so that auto-login tests check the server's token.

Right now `storedAccount` polls `DBManager.me().findFirst()` up to 100 times, 50 ms apart, and returns once the `OpenID` matches. The new auto-login test inserts an account itself with the same OpenID it later logs in with. The helper then matches the planted row at once, before the login's background thread has written anything. So the test would pass even if the login never stored the server's account. A sleep or a count of rows would be fragile. The row that the test planted differs from the login's row in its token, and also in its UserID. So I give test-stored accounts a shared token constant, `OLD_TOKEN`, and make the helper also require that `AccessToken` is not that token.

Tests that insert accounts must use `Game.OLD_TOKEN`. The auto-login test does this for Facebook, Google and the chooser cases. Existing callers such as the Google login test in `LoginTest` never plant a row, so they should behave as before. If the login never stores anything, the loop still gives up after its last try, and what it does then still needs a look.